The ad-selection helper and the config plumbing around it are very hard to follow. The parsed ad entry type and its fields carry names that say nothing about their meaning: the unit id is called "timeout", the daily caps are "granny" and "daniels", the network is "obscene", and the skip and interval settings are "remarks", "sampled" and "harvard". The stored config and its versioned wrapper are named just as opaquely. The types and fields should be renamed after what they actually hold, with no change in behaviour, so that the daily-cap selection and skip logic can be read and reviewed.

Right now `transport` and `sedan` each build three `scenes` objects from the JSON strings passed in, with null treated as "". Each then walks them strictly in order. An entry qualifies only if its `timeout` is non-empty and today's view count (from `norfolk`) is below `granny` and today's click count (from `getDailyShareCount`) is below `daniels`. The first qualifying entry is stored in `transportScene` or `selectedScene`. After that, `isAdReady` is given `obscene` and `timeout`, `shouldSkipAd` is given `remarks`, `sampled` and `harvard`, and `prepareAd` copies `timeout` into `adUnitId` and `obscene` into `adType`. With those names, nothing tells a reader that `timeout` is really the ad unit id or that `granny` is a daily view cap. Even the doc comment on `transport` says "an entry with an empty timeout never qualifies", which is misleading.

The fix is a pure rename. The parsed type becomes `ParsedConfig`, whose fields are `dailyViewCap`, `dailyClickCap`, `skipFirst`, `bridgeLimit`, `interval`, `deck`, `network` and `unitId`. I take the meanings from how they are used. `timeout` goes into `adUnitId`, so it is `unitId`. `obscene` goes into `adType` and `showLoadedAd`, so it is `network`. The two caps are compared against views and clicks. For `shouldSkipAd`, the call order `remarks, sampled, harvard` has to become `skipFirst, interval, bridgeLimit`. That mapping does not follow the parser's field order, and I must keep the argument positions exactly as they are. Mixing up `interval` and `bridgeLimit` here would quietly change how often ads are skipped. `deck` already has a readable name, so it stays as it is.

I am only renaming; I am not restructuring. The three nested ifs are duplicated between `transport` and `sedan`, and that invites pulling them into a helper. I leave that alone because it would mix a behavioural risk into a change that should have none. The same goes for the unused `adPreferences.getLong("infections", 0L)` read and the stray `getSharedPreferences` calls in the load callbacks. They stay untouched. I also keep the existing `scenes` parsing rules in the renamed class: at least eight comma-separated fields, the first three must be numeric, the fourth and fifth must be non-blank, spaces are stripped, the network is lowercased, and an accepted interval is raised to at least 1. A rejected entry therefore still has an empty `unitId` and never qualifies.

The config side gets the same treatment. `landfill` becomes `AppConfig` and `rash` becomes `ConfigHolder`. `ConfigHolder` keeps its public fields `addition` and `tread` under the same names. Those field names define the shape Firebase serialises under the database path, so renaming them would change the remote data format and the version comparison. The `AppConfig` fields (`quest11`, `bolton`, `lynn` and the rest) also keep their names, because Gson maps the JSON already stored under "lesbianas" onto them by name. Only the Java class names change, and neither Gson nor Firebase records those.

Every user of the old type names has to move too. That means `como`, where `transport` and `sedan` are fed `quest11` to `quest13`, and `RateActivity`, which uses `quest21` to `quest23`. `RemoteConfigTest` needs its helpers updated, and `saveConfig`, `uploadConfig` and the sync listener in this file need their local types changed. The comment about "lesbianas" holding JSON should name the new class. I still need to search the project for any other reference to `scenes`, `landfill` or `rash` so that nothing fails to compile.

For tests, the existing remote-config tests should pass unchanged apart from the type names. That confirms uploaded JSON and `tread` round-trip as before. I would add a unit test on `ParsedConfig` that checks the documented example yields caps 1 and 2, skipFirst 3, bridgeLimit 4, interval 1, deck 6, network "abc" and unitId "xy". It should also check that short or non-numeric input leaves everything zero or empty. A selection test should confirm that an entry with an empty unitId, or one at its view cap, falls through to the next entry.